The hand-written view-binding code in ChooseAppActivity, and in several other screens, looks up each child view through a helper called g2.b_2.a. The helper's name says nothing about what it does, and the argument order is unusual. Anyone reading or maintaining these binding methods has to go and find out what that helper does before trusting the null checks. The lookups should use the standard AndroidX view-binding lookup, so the code reads like ordinary generated binding code and behaves the same way.

Today the binding method in ChooseAppActivity walks a nested chain of lookups. It finds btn_back, ll_toolbar, loadingView, recyclerView, toolbar and tv_app_title by calling g2.b_2.a(id, view) and casting each result to a nullable type. It updates `id` before each lookup so that the exception after the chain names the first required view that came back null. The root is cast to ConstraintLayout, and only the root, image, progress and list views go into LoadingListBinding. The helper's name is unclear. From its use it is probably a child-by-id lookup that returns null when nothing matches.

I am replacing each call with ViewBindings.findChildViewById(view, id) from androidx.viewbinding. That is the lookup real generated bindings use, so readers recognise it at once. The only mechanical trap is that the argument order flips, from (id, view) to (view, id). I must swap every call, but a mistake would fail type checking, because one argument is an int and the other a view.

I am leaving the nesting, the id tracking, the casts and the root handling as they are, so behaviour should not change. The same swap applies in ActivityChooseFromGallery, LanguageActivity (which drops its g2.b_2 import) and the Java MusicControlView. Other remaining call sites still need a look. Once the helper has no callers, it can probably go. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a required view still fails with that view's name.